The main screen's tab bar leads nowhere: the activity creates no pages, so tab 0 opens an empty container. Users need the first tab to be the live centre. It should list the open rooms with cover, title, anchor and online count, refresh on a pull, and enter a room on a tap. The tab's label should show how many rooms are open.

Right now MainActivity's createFragments returns an empty list. initView binds the RadioGroup and performs a click on its first child, but no page sits behind it. The live-centre list is a view that needs a host: something has to own it, trigger its refresh and receive the room count so the tab label can show it. In its initView, the fragment treats its host activity as a LiveCenterPageView and asks it for the view. So MainActivity should implement that interface. It keeps one LiveCenterView, created lazily and cached, and hands it out through getLiveCenterView. onCenterRefresh delegates to that view's refresh, and getContext returns the activity.

I keep the view on the activity instead of creating it inside the fragment, so it survives the fragment's view being rebuilt. The fragment detaches it from any old parent before adding it again, which handles re-creation. showTabCount sets rb_main_live's text from the main_tab_live_count format string. That button id and string probably need adding to the layout and resources, along with the fragment, item and view layouts. The view reports the count via its context cast, so it only works when it is built with the activity as context. A test should check that tab 0 shows the fragment, that a pull refresh updates the list and the tab label, and that an empty result shows the empty view.